The funds list crashes when a header, footer or other non-funds row is attached to or detached from the window. Attach/detach handling is supposed to skip rows without a name view, but it fails before that check runs. Non-funds rows should attach and detach quietly, while funds rows keep subscribing and disposing as they do today.

In both onViewAttachedToWindow and onViewDetachedFromWindow, the adapter looks up nameView as nullable and returns early when it is missing, since that marks a holder that is not a funds row. But moneyView and remarkView are looked up before that check and held in non-null locals (CostView, RemarkView, or FrameLayout on the detach side). For a header or other row without those ids, getView probably returns null. Assigning that to a non-null local most likely fails right there, so the guard never gets a chance to return. I could make the two locals nullable and add more null checks, but that spreads the handling around when the name view already decides whether a holder is a funds row. The smaller fix is to look up moneyView and remarkView only after the nameView guard, in both methods, and leave their types and everything after the guard unchanged.

I still need to check that every funds layout really contains all three ids. Otherwise a row with a name view but no money or remark view would still fail. A test should attach and detach a header holder without a crash, and confirm that a normal funds row still stores a Disposable in each view's tag and disposes it on detach.